The generated binding classes expose views under generic names like cardView, scrollView and bottomCard that do not say which view they mean. In the access visit row, the field should be named after the pass card. Fragments should then reach each view, and wire each click, by a clear, specific name.

In ItemAccessVisitBindingImpl, the card root of the row goes by cardView. The constructor clears its tag, and executeBindings attaches mCallback4 to it only on a full rebind (dirty flag 0x4). The parent ItemAccessVisitBinding declares the field, so I rename it to cvAccessPass there. The constructor parameter stays cvAccessRow. Here I only update the two uses, the setTag(null) call and setOnClickListener. I leave the flag logic alone: a change to the visit or the listener alone still does not re-attach the callback.

The same rename runs across other bindings and their fragments: services, login, settings, meeting room, reservation pass, location information and minute seat. Any remaining caller of the old names will no longer compile, so I still need to search the project for them. A test should check that tapping the access pass card calls the listener with the bound visit.